The product screen misbehaves in several small ways. Scrolling feels heavier each time the product is rebound, because scroll handling piles up. If adding a favourite fails, the heart still shows as a favourite. After removing a favourite, a pending "favourite after login" intent lingers. Choosing a paper format shows the label badge without its text or colour. Key selling points can start with a blank line when the first entries are empty. Engagements may crash or stay hidden. The format sheet hides the wrong title when there are no paper formats. Please fix these so the screen reflects the real state.

The scroll problem is the most visible. The setup method that wires the sticky behaviour adds an anonymous lambda to `mainView.viewTreeObserver` through `addOnScrollChangedListener` every time it runs, and nothing ever removes it. If that method runs more than once for the same view, for example when the product or format data is rebound, each run leaves another listener. Every scroll then runs the same `scrollY >= 800` check and the same show/hide logic several times over. I will keep the listener in a nullable `scrollChangedListener` field, remove the previous one before building a new one, and register the stored instance. Holding a reference is the only way to remove it later. A one-time "already added" flag would be a worse choice, because the lambda captures the local `isShow` and the current `formats`/`versions`, and a stale capture would act on old data.

The favourite flow has two gaps. When removing a favourite, the code clears `isFavorite` but leaves `loginAfterClickFav` set. That flag can later make the fragment re-add the favourite after login, so I will reset it on removal. In the add path's observer, only the success branch does anything; an `ERROR` result falls into the empty `else`. The heart was probably already drawn as active, so I will set `isFavorite` back to false and call `setFavoriteDrawableState()` on `DataResult.Status.ERROR`. I still need to check whether a loading state should also be handled, but that is outside this fix.

For paper formats, the code toggles the visibility of `labelProduct` but never fills it in. The badge can appear empty or keep values from earlier. I will set its text to the label text in upper case, using `Locale.getDefault()`, and apply the background only when `label.color` is not blank and is not the literal string "null". The backend probably sends that string in some cases, and `formalizeColor()` would choke on it. When the colour is missing, I keep the existing background instead of guessing a default.

The selling-points bug comes from testing `i > 0` to decide on a separator. If index 0 is blank and index 1 is not, the text starts with a newline. Testing whether `ksp` is already non-empty is correct for any placement of blank entries, and it matches the "• A\n• B" contract in the comment. A test should feed inputs such as [null, "A", "", "B"] and expect exactly "• A\n• B".

For engagements, `engagementAdapter.setData(format)` is called whenever the list is non-empty, but nothing on this path ensures the adapter and its layout manager exist, or that the `engagements` container is visible. If the lateinit adapter has not been set up yet, this would crash. I will create the `GridLayoutManager` with two columns and the `EngagementAdapter` lazily, when `engagementsList.adapter` is null, so that switching formats reuses the same adapter. I will also make the section visible. I should check whether another code path hides it again when a format has no engagements.

In the format bottom sheet, when `paperFormatCount == 0`, the code hides `titlePaper`, but the header that should go away in that case is `titleVirtual`. My guess is that with no paper formats the virtual list stands alone and the layout does not need its separating title. I will confirm this against the sheet's layout before changing it. Manual checks should cover the following: scrolling after rebinding the product several times, a failed add-favourite request, a paper format whose label has a colour and one whose colour is "null", and a format with engagements opened first.